SupplierFlowable in the buildconfig package is written against its own in-house reactive types: AbstractFlowable, ThrowingSupplier, ReactiveSubscriber, RxErrorReporter and RxPlugins. It is not a real RxJava 3 Flowable, so it cannot be composed with other RxJava 3 operators, and it bypasses the global RxJava error handler. It should be a plain RxJava 3 Flowable and Supplier, with the same behaviour: deliver one supplied value or an error, and respect cancellation.

Today the class extends AbstractFlowable and implements ThrowingSupplier. Its subscribeActual takes a ReactiveSubscriber and wraps it in an RxJava 3 DeferredScalarSubscription. It hands that subscription over before calling the supplier, so the subscriber can cancel during the call. When the supplier throws, it calls RxErrorReporter.throwIfFatal. If the subscription is already cancelled the error goes to RxPlugins.onError, otherwise to s.onError. Only DeferredScalarSubscription already comes from rxjava3; everything else is a parallel set of names. Sibling classes in this package are being moved onto the library types in the same way (MaybeFromCallable and DoOnSubscribeObservable onto RxJava 3, while CallableSingle and RunnableCompletable go onto RxJava 2's io.reactivex types), so I'll do the same here. The parent becomes Flowable, the supplier and the implemented interface become io.reactivex.rxjava3.functions.Supplier, the subscriber becomes org.reactivestreams.Subscriber, and errors go through Exceptions.throwIfFatal and RxJavaPlugins.onError.

I'm not adding adapters around the old types, because the control flow already matches RxJava's own fromSupplier pattern. The cancel-before-run order and the cancelled-error routing stay exactly as they are. Callers that build this with a ThrowingSupplier will need a look, since the constructor now takes Supplier. Tests should pin down three things. A normal value reaches the subscriber. A non-fatal throw reaches onError. A throw after cancellation reaches the handler set with RxJavaPlugins.setErrorHandler and not the subscriber.